Changing the password from the Notifications tab freezes the app until the server answers. The request runs on the main thread, so a slow or unreachable server leaves the screen unresponsive, and leaving the app meanwhile can end in a crash. A reply that holds no account record is also reported as "修改成功！" and saves an empty password locally. The change should keep the screen responsive while it waits, and still show the result and close the dialog when the reply arrives. It should end quietly if the user has left, and treat an empty reply as a failure.

Today the editpassword confirm handler builds jsonObject and calls toHttpPost.diaoyongphp with "YongHuBiao" and "bs105" right in the click handler, on the main thread. It then checks FanHui for empty or "修改失败", parses the "posts" array, and writes the returned 密码 through mesystemDAO.Up_str and Data.setpassword. The server call blocks the UI for as long as the server takes to answer. The StrictMode permitAll set up in HomeFragment is probably what lets this network call run on the main thread at all.

I'll move only the diaoyongphp call onto a plain worker Thread. The handling of its reply goes back to the main thread, because it builds an AlertDialog, shows Toasts, clears ET1 and ET2 and dismisses the dialog. The obvious way back would be getActivity().runOnUiThread, but getActivity() can return null once the fragment is detached, and that is exactly the crash case. The sibling fragments are switching to root.post for the same reason. Posting to this tab's view should hold the work while the tab is not attached and drop it once the screen is gone. I'll follow that pattern here too, so all three tabs behave the same way. An executor or an AsyncTask would also work, but a bare Thread plus root.post matches what HomeFragment and DashboardFragment now do. That keeps the change small.

The reply logic moves into the posted Runnable unchanged, with one exception. When "posts" comes back empty, zhanghao and mima stay "". The code then stores "" as the password and reports success. I'll treat an empty array as a failure by throwing a JSONException, which means adding the import. That lands in the existing catch: fields cleared, dialog dismissed, "修改失败！" shown, and nothing written to mesystemDAO or Data. The early-return branch for an empty or "修改失败" reply stays as it is. Its return now leaves the posted Runnable rather than onClick, which gives the same effect.

Capturing variables in the anonymous classes needs a check. jsonObject, context, ET1, ET2, dialog, root, toHttpPost, serverIP and mesystemDAO must all be final or fields. FanHui becomes a final local inside the worker's run. I still need to confirm that root is reachable from this listener. Also, a null return from diaoyongphp would now throw inside the posted Runnable, outside any try. I should check whether that helper can ever return null.

There is one more edge case. While the request is in flight the confirm button can still be tapped, so a second request could start. Nothing in this change prevents that, and the dialog only closes once a reply arrives. If the user leaves the app, the worker thread still finishes its HTTP call. Its posted result should then be discarded, not run against a dead context.

A test should pin down several things. Tapping confirm while the server is held returns to the test quickly, and the dialog is still showing before the reply. After the reply, a good record stores the new password and shows "修改成功！". An empty "posts" array shows "修改失败！" and leaves the stored password untouched. Finally, destroying the activity while the request waits leaves the worker thread able to finish, with no uncaught exception, in the same style as the new HomeTest case for the first load.